The home screen's ad handling is hard to read. The interstitial fields are called things like contactsItem, and the calls on them, d() and g(), say nothing about their purpose. Anyone maintaining the click listeners has to guess what is checked and what is shown. The code should name these readably.

ContactsClickListener sets activity.adPending to true, then asks activity.contactsItem.d(). If that returns true it calls g(). Otherwise it starts Foto_All_ContactsActivity straight away. The field is an InterstitialAd declared on Foto_HomeActivity, and d() and g() are its check for whether an ad is ready and its call to display it. These names don't match the AdListener callbacks or the rest of the code. The sibling listeners for search, recent, block, STD, ISD and settings use the same pattern, and so does SplashTimerTask.

I rename the field to contactsAd and call isLoaded() and show(). I also fix the class comment. This only works if the InterstitialAd in use exposes those methods, so the ads dependency probably needs a look. Because the fields are renamed, every listener and Foto_HomeActivity have to change together, and the AdListener overrides a()/c() become onAdLoaded()/onAdClosed(). Behaviour must stay the same: adPending is still set before the branch, the ad shows when loaded, and the contacts screen opens directly otherwise. A test should pin down both paths.